The supplementary waybill page ("补录运单") cannot be opened from the Scan tab today. Its screen is built against a separate camera-permission object and helper pieces that do not match what the Scan tab already uses, so the tab has no way to host it. I want the Scan tab to offer a "补录运单" entry that swaps the tab's cards for this page. The page should decide whether to show the camera preview or the permission card from the same permission state the tab uses. Its "重新扫码" action should bring the camera back. Drivers need this to enter waybills that were never created.

Right now WaybillScanScreen holds its permission as a CameraAccess in uiState and branches on uiState.granted. When that is true it draws a preview area 240 high with 16 rounded corners, with the scan hint under it. When it is false it draws a card built from ActionCardContent around onConfirm. The rest of the column uses its own set of content pieces: ScannerSurfaceContent inside the preview, WaybillNumberContent (kind 2) for the selected-number row, P0.u_2(9, uiState) for the scan button's label, ButtonLabelContent(dateRange, 9) for the pick button, and NoOpCallbacks.ON_VALUE_CHANGE for the read-only time field.

The Scan tab that should host this page works with permissions.PermissionState and checks cameraGranted. It already composes ScanPermissionLambda for the permission card and ScanPanelLambda for the album button. The scan button's click handler, K_2 case 4, casts its first value to PermissionState and reads cameraGranted before it shows the camera or asks for permission. A screen typed on CameraAccess cannot take the object the tab holds. I could convert one into the other at the call site, but that creates a second permission value. If the user grants the camera while the page is open, that copy could fall out of step with the one the tab and the click handler read. Changing the field, the constructor parameter and the local in the body to PermissionState keeps everything on one object, and the branch becomes uiState.cameraGranted.

I also want the screen's content pieces to match what the Scan tab and its handlers use, not keep a parallel set. The permission card becomes ScanPermissionLambda(onConfirm, 1) and the album button's label becomes ScanPanelLambda(dateRange, 9). The selected-number row becomes FeedbackScreenLambda kind 2. Its "重新扫码" runs b_2 case 2, which now sets the camera state back to TRUE and clears the message, so the row reopens the camera rather than just emptying values. The preview body becomes HapticButtonContent, whose scanner callback is HapticClickAction. That callback drops codes while processing or within 1.8 s of the last one. On success it fills the number, clears the message and closes the camera. With no number it sets "未识别到运单号，请重新扫码". The scan button's label becomes app.ui.messages.FreightDetailContent(9, uiState); I still need to confirm that kind 9 there renders the label I expect for a PermissionState. The time field's callback becomes ConsignorNameSelector.noop, and its label stays ScanScreenSingletons.FIELD_LABEL ("补录时间").

Outside this screen, the Scan tab needs the isOrderCategoryPage branch that calls supplementaryWaybill in place of the camera and permission cards. That function builds this screen with the tab's permission state, request action, lifecycle owner, vibrator and state holders. Its doc comment should describe the new entry.

Edge cases to keep in mind: permission granted while the page is showing should switch from the card to the preview on recomposition, since the state is read during composition. A fast repeat scan must not overwrite a chosen number. A null message should hide the message line. The body's Y and t(false) calls have to stay paired inside each branch I touch.

A test should check that with cameraGranted false the permission card appears and its button asks for the camera, and that with it true the preview shows. After a recognised code, the number row should appear and the camera should close. "重新扫码" should reopen the camera and clear the message. Raising and lowering isOrderCategoryPage on the tab should switch between this page and the normal cards.